The review preview view contract declares `setProductReview` with a raw `ArrayList`. That leaves the element type unstated, so implementers and callers get no compile-time check on what the list holds. The callback should state that it delivers review entries, which keeps the contract in step with the review and wishlist contract cleanup happening alongside it.

At present the `PreviewNewContract` view interface declares `setProductReview(ArrayList list, int position)`. Its doc comment says the list is null when the load failed or returned nothing, and that position is echoed back unchanged. Because the type is raw, any implementation has to cast elements blindly, and the compiler accepts any list from the presenter. The presenter already hands over review beans, so I am parameterising the list as `ArrayList<ReviewListBean>` and importing that bean. I am not widening it to `List` or switching to another bean type. The null contract stays, so implementers still need their null check.

Other review and wishlist screens are being reshaped in the same effort, with new bean types, renamed token accessors, and dropped `@Override`s. So I need to check every implementer of `PreviewNewContract.View` and update its override signature, since a raw override may trigger warnings or stop matching cleanly. Every presenter call site also needs checking to confirm it passes a typed list. A compile of the module is the real test here.